The bank account bottom sheet keeps its listener in one slot shared by every instance. Each new sheet overwrites the listener for all sheets, so a sheet that is still open can report its choice to whichever listener was set last. If the system recreates the sheet before any sheet has been created in the process, tapping the "use debit card" or "use a different bank account" option crashes because no listener has been set. Each sheet should report only to the listener it was created with. A restored sheet should not crash.

Today the companion object of BankAccountBottomSheetFragment holds a lateinit bottomSheetListener. newInstance assigns the listener it is given to that slot. The action button's handler reads the slot for actions 0 and 2, after tracing the click with ClickTracer, and then dismisses. The slot belongs to the class, not to the instance. A second newInstance call redirects the callbacks of every sheet already open. If the process dies and the system restores the sheet, the static may never have been set, and reading it throws. That crash is the worst case. The misrouting is subtler.

I'm moving the listener into a private nullable property on the instance. newInstance sets it through `it.bottomSheetListener` inside `also`. I considered making the listener a lateinit instance property, but a restored sheet is created by the framework without calling newInstance, so it would still throw. Making it nullable and calling it with `?.` means a restored sheet's actions 0 and 2 just dismiss. I'm accepting that the choice is lost in that case, because recovering the listener would need something like having the parent fragment or activity implement the interface, and that is a bigger change. The phoneNumber lateinit and the dial path stay as they are. I'm documenting the null-on-restore behaviour on the property. I'm also updating the class doc and the startFlow comment in BankAccountNotAddedFragment, which still describe the listener as held statically.

A test should create two sheets with different listeners and confirm that each one's action reaches only its own listener. It should also recreate a sheet without newInstance and check that actions 0 and 2 dismiss without throwing. Any other callers that read the old companion property will need a look, because it is no longer there.